Only one test class clears FileProvider's static roots cache before each test. Any other Robolectric test that shares files through FileProvider can therefore resolve URIs against a stale data folder left by an earlier test and fail depending on run order. Every test built on the shared AppTest base should start with a clean FileProvider cache.

Right now CategoryDocumentsTest's signIn @Before reaches into FileProvider by reflection, grabs the private static sCache map and clears it. That cache holds the path roots resolved for an authority. It outlives a test, while each Robolectric test gets a fresh data folder, so a stale entry points FileProvider at a directory that is no longer the current one. The fix works, but it sits in one subclass, so any other test extending AppTest that touches FileProvider gets no protection.

I'll move the reflection clear into AppTest.startServer, before the StandInServer starts, so it runs for every subclass. Then I'll drop it from CategoryDocumentsTest along with its now-unused FileProvider, Field and Map imports. signIn keeps resetting its own static state: uploadedDocuments, documents and openedFileName. The field name sCache is fragile across androidx versions, but that risk already exists today. Worth confirming that a FileProvider test in another subclass passes when run after CategoryDocumentsTest, in either order.